The home screen's drawer has a charging lock screen switch, but turning it on or off does nothing. The choice isn't stored, and the running service keeps reacting to the screen turning on regardless. The battery card's capacity is also derived from the charge counter, so it can disagree with the design capacity the service knows. And screens open in the device language rather than the language the user picked in the app. The switch should remember its state and govern the service's behaviour, the capacity should match the service's figure, and every screen should use the stored language.

Right now HomeFragment wires the drawer rows that open screens of their own, but nothing is attached to nav.lockProtect. Its checked state is whatever the layout says, and flipping it changes neither the preferences nor ServiceController. The battery card computes capacity as the charge counter divided by percent times ten, falling back to "--". That is an estimate, not the design capacity the service reads through queryBatteryCapacity(). ActBase never applies the stored language, so a freshly built MainActivity comes up in the default locale. I want to fix all three, and I'm pinning each one with a test in HomeFragmentTest.

For the switch, I'm storing its value under "KEY_BATTERY_KEY_LOCK_PROTECT" with a default of true, and reading it back when the view is set up so a new MainActivity shows the stored state. In the listener I get ServiceController.Companion.getInstance(). When the switch turns on, I call registerScreenOnReceiver(). When it turns off and a receiver is present, I unregister it and set it to null so its state stays consistent. A null service has to be tolerated, since the service may not be running yet. I'm driving the service rather than having it poll prefs each time, because the receiver registration is the real effect and should follow the switch immediately. For capacity, I take queryBatteryCapacity() from the running instance and keep "--" when there is no service or the value isn't positive.

For language, I'm overriding attachBaseContext in ActBase to wrap the context with LocaleHelper.wrapLocale and the stored language, so every activity built on ActBase gets it, not just the home screen.

The tests reset ServiceController.Companion.setInstance(null) before building the service with Robolectric, so instances don't leak between tests. The switch test checks that the switch starts checked with a receiver present, and then three things after tapping the row: the pref becomes false, the service's receiver is null, and no receiver matches ACTION_SCREEN_ON. It also checks that a newly built MainActivity shows the switch unchecked, and that tapping the switch again re-registers the receiver. The capacity test sends a battery broadcast, idles, and compares the card text with home_battery_capacity formatted from the service's value, which must be positive. The language test stores "vi" and checks that a new MainActivity's configuration locale is Vietnamese.